Button2 cannot be driven by code that speaks of buttons in terms of an icon, an icon gap, icon alignment, an action signal, pressed and selected effects, or sizing to content. Such callers fail to compile against it today. I want Button2 to accept that vocabulary under those names, with each one mapped onto the behaviour the button already has, so those callers work without changes.

Button2 already has everything these callers need, under its own names. The icon is its pending content, held in pendingContent and set with setPendingContent. The gap is setSpacing and the icon side is setAlignment with ALIGN_LEFT and ALIGN_RIGHT. The label comes from ensureLabel. The press and selection effects are read from the alpha key and the colour key. Sizing from content is implied when explicitWidth and explicitHeight are both NaN. I will add thin forwarding members rather than rename or duplicate state, so there is only one source of truth.

onAction should be the same Signal instance as onClick, not a second signal that I forward to. That way a listener added through either name fires on a click. ICON_ALIGN_LEFT and ICON_ALIGN_RIGHT simply take the existing alignment values. getSizeToContent must require both dimensions to be NaN. setSizeToContent(true) resets the size to NaN. false deliberately does nothing, because there is no earlier size to restore. setGap and setIconGap both map to spacing.

A test should pin down three things. A listener on onAction fires on a click. After setSizeToContent(true), getSizeToContent reports true. setIcon round-trips through getIcon.